Analytics calls on the retained tracker go through several differently named entry points with mismatched parameter names. The neon banner presenter still uses the older trackEvent. It should report its display and click events through the same trackEventObject path as the other banner presenters, without changing what gets logged or when.

Right now NeonBannerPresenter calls screenContext.retainedState.trackEvent twice. logDisplay sends DISPLAY_NEON_SIGN_BOARD. The click handler sends CLICK_NEON_SIGN_BOARD only after screenContext.navigate(request), so a click with no deeplink is never logged. Both calls pass the event, the value 35 and logging.analytics positionally, followed by further arguments. The promotion and floating-button presenters are moving to trackEventObject at the same time, so the neon banner is one of the last holdouts on the older name. The fix is to switch both calls to trackEventObject rather than add another wrapper.

Because these calls are positional, I don't have to match the renamed keyword parameter (loggings, now extras). I do need to check that trackEventObject accepts the same argument order, including the 35 and the trailing logging arguments, so nothing shifts into the wrong slot. The ordering stays as it is: display on logDisplay, click after navigation. A test should check that each event name is emitted exactly once with the expected analytics map, and that no click event is recorded when there is nothing to navigate to.